Fragments reach their host activity through a mix of accessors, and the way this fragment asks its base class for the activity no longer matches how that base class exposes it. Host-activity access should be consistent so the project builds and the fragment keeps working.

This fragment calls getLifecycleActivity() in three places: the clMagicCamera click handler, which opens the magic camera through ParentFindService; init, which sets a white status bar; and onHiddenChanged, which restores the white bar when the fragment becomes visible again. In all three the result is null-checked with ?.let, so nothing happens while the fragment is detached. The base fragment probably now exposes the host activity as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by method name, so I switch to lifecycleActivity. The null-safe blocks keep the same behaviour.

Elsewhere, plain Fragment and DialogFragment subclasses use lifecycleActivity too. They do not share this base class, so I move them to the standard activity. This fragment does extend the base class, so I keep its accessor. I am assuming it means the same here, but I still need to check that. A test should check three things: the status bar turns white on init, it turns white again when the fragment is un-hidden, and the camera opens only while the fragment is attached.